The computer opponent's card-choice code reads Durak game state through names that describe something else. The trump suit is reached as a "selected back", the two-versus-two mode as "secondary", seats still in the game as "animating", and the local seat, attacker and defender as level, table and theme selections. Because of this it is very hard to check whether the discard and defend rules are right, or to change them safely. The code should name each value for what it means in the game, and play must behave exactly as it does now.

DiscardAnalyzer makes every rule decision through static state on DurakUiHelper, and the names it uses there say nothing about the game. countGroups branches on isSecondary and then switches on getSelectedLevel, returning 2 for seats 1 and 3 and 0 for anything outside 1 to 4. Otherwise it counts the ArcLayout seats whose animating flag is set and that still hold tiles. The discard routines compare getSuit of a hand tile against getSelectedBack to decide whether a tile is trump, either to keep it back or to pick it out. The "no tiles on the table" debug line prints getSelectedTable and getSelectedTheme, which are really the attacker and the defender.

The code itself is not wrong. The names are. getSelectedBack holds the trump suit. isSecondary marks two-versus-two play. animating means a seat is still in play. The selected level is the local seat, and the selected deck, speed, table and theme are the round opener, the last taker, the attacker and the defender. A reader checking the rule "a trump is used only as the very last card" cannot see trump anywhere in the comparisons that enforce it. So I am renaming the helper state and its accessors to the Durak meanings: twoVsTwo, getLocalSeat, inPlay, getTrumpSuit, getAttacker, getDefender, getRoundOpener and getLastTaker. Every comparison, branch and return value stays exactly as it is.

I could leave the names and add comments, or keep the old accessors as thin aliases beside new ones. Comments drift away from the code, and aliases leave two names for one value in a file that is already confusing. The setters keep the same guard that accepts only values above 0 and below 5, so renaming them together with the fields costs nothing. The countGroups doc comment also has to say "in play" rather than "animating".

The risky part is in DurakUiHelper, where some old names come back with a different meaning. The current playerCount becomes animationSpeed, while maxHandSize becomes playerCount. The current isSoundOn becomes upgradeOffered, while isNotifyOn becomes isSoundOn. soundManager becomes strategy. If I rename in the wrong order, a reference can silently end up on the wrong field and still compile. So I will move each old use off a reused name before the name is given its new meaning, and then check every reference. Each field keeps its current default value. BoardView's pile images and move planning, and AutoPlayTable's choice of analyzer by computerLevel and its seat names by playerCount, need the same renames. ArcLayout's field also becomes inPlay. Other callers probably touch these names too and still need a look.

I am leaving the debug tag and its message text as they are, "L1_T2" with "cntT_0_who_", "_M_" and "_A_", so existing logs stay comparable. Only the values fed into them get clearer names. The first line of the countGroups doc comment, about the secondary path, keeps its wording.

A test should show that behaviour is the same before and after. In two-versus-two mode, countGroups should return 2 for local seats 1 and 3 and 0 for a seat outside 1 to 4. In normal play it should count only seats that are in play and hold tiles. The discard routines should never return a trump-suit tile while a matching non-trump tile of a table rank is in hand. When the deck runs dry, the same trump should still come out last. The analyzer picked for each computerLevel, and the empty seat names that depend on playerCount, should also stay the same.